Many Robolectric test classes repeat the same setup: they fetch the Application through ApplicationProvider and call Utils.init on it, and some also initialize MMKV. This boilerplate is copied across modules. Give the tests one shared helper for this setup, so it is written once and stays the same everywhere.

Today each test class builds its context inline. MarketJsJobsTest has a field that calls ApplicationProvider.getApplicationContext<Application>() and then runs Utils.init on the result in an also-block. Other tests do the same thing in a @Before method. CalculateDeeplinkActivityTest also chains MMKV.initialize. Because of this, every file imports Application, ApplicationProvider and Utils. If the setup ever changes, every copy has to be edited by hand.

I want a shared TestApp object in the com.jaltetro.bridge package. It has a utils() function that initializes Utils and returns the Application, so `private val app = TestApp.utils()` keeps the field's type and meaning. It also has an init() function that adds MMKV on top. In MarketJsJobsTest I swap the field initializer and drop the three imports that are no longer used. Every other test that repeats this pattern gets the same switch. Where the old @Before body was an expression returning Utils.init's value, I write it as a block body. Each module's test setup probably needs a dependency on wherever TestApp lives. The existing tests should pass unchanged and act as the check that the helper gives the same setup as before.